The failed dustbin inspection list screen has three problems. Tapping "resend" crashes when loading the failed reports failed earlier; that case should show the usual "no failed reports" message. An error message that contains a '%' is misread or breaks when shown in the error dialog; it should appear as stored. A row for a report with no photo or no dustbin name can show an earlier report's photo or name because rows are recycled; such rows should be blank.

Right now `onReSendClick` calls `reports.isEmpty()` directly, even though `reports` stays null when the query in `loadReports` throws. After a failed load, a tap on resend throws a NullPointerException. The smallest fix is to treat null the same as empty in that check, so the user sees the existing `R.string.alert_no_failedreports` dialog. I prefer that to starting `reports` as an empty list, because that would mean touching the load path and any other code that may depend on null meaning "load failed". I should check whether anything else reads `reports` without a guard.

`showErrorDialog` passes the message through `String.format(message)` with no arguments. Stored error text is not a format string, so a '%' is read as a format specifier and can throw or garble the text. Passing the message straight to `setMessage` fixes this.

In the adapter's row binding, the photo and dustbin name are set only when the values are non-null. With recycled rows, the old content stays. For a null image path I cancel any pending Picasso request on `holder.photoView` before clearing its drawable, so a slow earlier load cannot finish and fill the row later. For a null dustbin name I set `toilerNameView` to an empty string. The description and timestamp branches already handle both cases.

Tests should cover three things. Resend with `reports` null shows the no-reports dialog. An error message with '%' is shown unchanged. A recycled row bound to a report with a null image and a null name shows no photo and an empty name.